SocialRegistrationStartUseCaseFactory cannot be used by the dependency-injection graph as it stands. It implements an interface with an unclear name and takes providers of the same unclear kind. It also asks for placeholder dependency types that no longer match what SocialRegistrationStartUseCase needs, since the use case now depends on the passport library's coroutine scopes, environment clients, error mapper and locale info. The factory should work as a standard Dagger factory that accepts ordinary injected providers of those real types. That way the social-registration start flow can be built by the component like the other passport factories.

Today the factory implements `vi4<SocialRegistrationStartUseCase>` and stores eight `m0a<...>` providers. Four of them are typed against `CoroutineDispatchers`, `BackendClientChooser`, `TransientErrors` and `ContextUtils3`. The constructor, the static `create`, and the static `provideInstance` all take those types in the same order. Per its doc comment, each `get()` pulls every provider once and builds a fresh use case. `provideInstance` calls the use case constructor directly rather than going through `gq9.e`. It is unclear what `vi4` and `m0a` are, but they are not the Dagger `Factory` and `javax.inject.Provider` that the component expects.

The need comes from the use case itself. Its Kotlin source now imports `CoroutineScopes`, `AppLocaleInfo`, `PassportEnvironmentClients` and `AuthErrorMapper` under the old names as aliases. The Kotlin constructor still reads `coroutineDispatchers: CoroutineDispatchers` and so on, but the parameters are really the passport types. The Java factory cannot use import aliases, so it has to name the real types. Otherwise it neither compiles against the constructor nor gets bindings from the graph. The same move to `Factory` and `Provider` is under way in sibling factories such as `AccountLinkerFactory`. Doing this one the same way keeps the generated-style factories uniform.

I keep the existing field and parameter names: `coroutineDispatchersProvider`, `backendClientChooserProvider`, `transientErrorsProvider` and `contextUtilsProvider`. Only the types change, even though the names now describe the old concepts. The fields are public, so renaming them would spread into anything that reads them. The Kotlin side deliberately kept its old names through aliases, so matching that keeps both sides readable together. Wrapping the new types in adapters that look like the old ones would add code with no benefit. The graph already provides the real types, or probably does, which needs a check in the component and modules.

The main edge case is argument order. The comment on `provideInstance` says each dependency appears in all four places in the same position. Here that means the constructor, `create`, `provideInstance` and `get()`. I have to change the types in lockstep without reordering anything. The four swapped types happen to be distinct from each other and from the other four, so a misplaced argument would fail to compile rather than slip through. `SuggestedLanguageUseCase`, `CountrySuggestionUseCase`, `LoginSuggestionsRequest` and `SocialRegistrationStart` keep their types; only their provider wrapper changes. The use case is also becoming `internal` in Kotlin. That is still callable from Java in the same module, but I should confirm this factory lives in that module.

Beyond this file, the component has to bind `CoroutineScopes`, `PassportEnvironmentClients`, `AuthErrorMapper` and `AppLocaleInfo`. Any caller of `create` must now pass `Provider` instances. Any code that handed in `m0a` wrappers will need updating, and I should search for those. The use case also now extends a different base class and no longer runs failures through `handleFailure` with the error mapper. That is a behavior change on the Kotlin side that the factory does not affect, but reviewers should know about it.

A test should build the factory from simple `Provider` lambdas returning stubs or real lightweight instances. It should check that each `get()` returns a new, non-null `SocialRegistrationStartUseCase`. It should also check that every provider is invoked once per `get()`. A second check worth pinning is that `create` behaves exactly like the constructor and leaves the providers unresolved until `get()` is called.